Image loading calls like displayImageWithSize get a bare 3 for the size argument in FightGroupPurchaseTmsAdapter and in many other adapters, banners and dialogs. Nobody can tell what 3 means or whether the call sites agree. The size choice should be readable and named, and the behaviour should stay the same.

In FightGroupPurchaseTmsAdapter's bind path, the special-item branch calls QcsImageLoader.displayImageWithSize with the image URL, the image view, the integer 3 and the green loading options. That 3 is a magic number. The same literal is repeated across the banner views, the classify and lottery adapters and HomeOperationDialog. Anyone changing sizes has to know what 3 stands for.

I will use a named constant, ImageSize.MIDDLE, from the common.imageloader package. A local constant in each class would still leave every caller defining the size on its own. MIDDLE has to resolve to the value 3 exactly, so every screen still loads the same variant. If displayImageWithSize takes an int, MIDDLE is probably an int constant. If it becomes a typed parameter, any other callers not shown still need a look. This file only needs the import and the argument swap. A check should confirm that ImageSize.MIDDLE equals the old value.